When an ANCINE layout file does not start with record 0, validation crashes with a NullPointerException instead of reporting a layout error. Likewise, in the branch that demands end of file unless the line is a first line, the first-line case raises no error. Both cases should produce a clear layout error, expecting record 0 where it applies.

In the transition check, the first branch requires both that getUltimoInterpretador() is null and that proximoReconhecedor equals registro0(). If the document's first line is record 1, 2, 3 or 9, that condition fails and evaluation falls into the else-if, which calls equals on the null last interpreter and throws a NullPointerException. I am nesting the registro0 test inside the null check so a missing previous interpreter never reaches the later branches. transicaoOk then stays false. I still need to confirm that the code after this block turns a false transicaoOk into a proper ErroEleicaoInterpretador.

Separately, in the earlier branch, a non-first line throws with errEsperado plus " final de arquivo". When isPrimeiraLinha() is true, nothing is thrown and execution continues. I am adding an explicit throw there using errEsperado plus registro0().getNome(), so the message names the record expected. Tests should cover a document whose first line is each non-0 record type, expecting a layout error and no NullPointerException. They should also cover the first-line case in this branch, checking that its message names record 0.